In the privacy screen's content-building branch, the local variables have names that are misspelled or cryptic: totleTxt, str, s and e. They make the spot where the network notice is bolded and coloured harder to read and review. The wanted result is the same behaviour with clear, descriptive local names, in line with similar tidying in the calibration and main screens. No user-visible difference is expected.

The else branch loads the compass_privacy_content format string into totleTxt. It formats that string with the compass_privacy_connect_internet text into str, wraps the result in a SpannableStringBuilder, and then finds the first occurrence of the network text with indexOf. It stores the bounds in s and e and applies a ForegroundColorSpan and a bold StyleSpan over that range, both with SPAN_EXCLUSIVE_EXCLUSIVE. "totleTxt" is a misspelling, and the others say nothing about their role. I rename them to contentFormat, content, start and end. That distinguishes the raw format string from the formatted result and makes the span bounds obvious. I leave netWorkText alone: it is only oddly cased, it is used in several places, and the existing comment names it.

This is purely a rename. Control flow, the order of calls, the span flags and the night-mode colour choice all stay identical. I keep the existing comments because they still describe the behaviour accurately. The edge case of netWorkText not being found, where indexOf would give -1, behaves exactly as before; I am not touching it here. Nothing outside this method refers to these locals, so no other code has to follow. A quick check that the screen still shows the network phrase in bold and in the chosen colour is enough; any existing test of the span range should pass unchanged.